Reads of the stored player in StoredUser can run at the same time on two threads. For example, the business closing's delete runs as a task on another thread and reads the same player. When that happens, lastRead and the shown state can end up out of step. Reads should not interleave, so each one sees and leaves a consistent state.

The value getter runs a blocking read with runBlocking. It fetches the user from the repository and compares it with both shown.value and lastRead. If the stored row differs from both, it fetches again into shown.value. Then it updates lastRead and returns shown.value. That is a check-then-act sequence over two mutable fields, and nothing guards it. A task on another thread, such as the business closing's delete, can interleave with a UI read. One thread may then overwrite lastRead after the other has compared against it. The result is a missed refresh or a stale shown value.

I'll move the body into a private read() and have the getter call it inside synchronized(this). That way only one read runs at a time. I'm keeping the setter unguarded, because it only assigns shown.value. A test should start reads from two threads while the repository row changes. It should check that shown ends on the stored row and that lastRead matches it.